The number-syncing text watchers round converted values with a helper living on PhoneNumberMapper in app.math, a class whose name has nothing to do with rounding. Readers can't tell what the call does. Rounding should go through Kotlin's standard rounding function instead.

In ConversionTextWatcher, both conversion directions turn a parsed Double into display text through String.valueOf(PhoneNumberMapper.roundToInt(...)). Each call happens only when the parse succeeded. PriceSyncWatcher and QuantityWatcher use the same helper. PriceSyncWatcher divides quantity by price and clamps the result with Math.max(1, ...). It also multiplies quantity by price with no lower bound. QuantityWatcher divides and clamps to at least 1. The only problem is the name: a rounding call routed through a phone-number mapper looks like a mistake to anyone reading a watcher.

kotlin.math.MathKt.roundToInt is the standard function. I'm switching every call site to it, replacing the import in each file, rather than renaming the app class and keeping a private copy. I still need to check that PhoneNumberMapper.roundToInt rounds the same way as the standard function, including halves, NaN and values outside the int range. If it doesn't, the display changes. I also need to search the remaining files for other callers. Tests should check these cases: 10 at price 3 gives 3, 1 at price 5 shows 1, 4 times 2.5 gives 10, and conversions with halves and negatives.